The activity `h1` still wraps its two `findViewById` lookups for the ViewPagers in explicit `(ViewPager)` casts. The IDE flags these as redundant. They add noise and clash with the cleanup going on across the other activities. The lookups should read cleanly, and behaviour should stay exactly the same.

In `h1`, both `viewpager` (bound to `R.id.viewpager`) and `viewpager1` (bound to `R.id.viewpage2`) get their value from `findViewById` with a `(ViewPager)` cast in front. Newer `findViewById` is generic and infers its return type from the assignment target. That probably depends on the compile SDK and AppCompat version the project uses, which I should confirm. If it holds, the cast does nothing and the linter reports it as redundant. Since both fields are presumably declared as `ViewPager`, dropping the cast keeps the same type and the same runtime check.

I'll just remove the casts. I won't change the field types or switch to view binding, because that would be a larger change. The same cleanup is going into the sibling activities (`h2` through `h5`, `face*`, `leg*`, and others) so the project stays consistent. Nothing else in `h1` changes: the adapter setup and `setPadding(130, 0, 130, 0)` stay as they are. There is no new logic to test. The check is that the build compiles and that both pagers still inflate and scroll on screen.